The add-remark click handler opens the remarks dialog through calls with unclear names (L1, U1, a field w). Nobody can tell what it does without tracing them. It should read with the standard fragment API names, behave exactly as before, and match the sibling click listeners.

Today the handler checks whether an employee or student is selected, using zero as "nothing selected". If one is, it creates an AddRemarksFragment and calls L1(fragment, 1), which sets the host as target with request code 1. It then reads fragment.w as the fragment manager and, if that is non-null, calls U1 with the tag "remarks_frag" to show the dialog. I am replacing these with setTargetFragment, getParentFragmentManager() and show. I am not introducing a helper, because the RemarksClickListener, SendNoticeClickListener and date-picker listeners get the same treatment and should stay parallel.

One edge case: getParentFragmentManager() probably throws when the fragment is detached rather than returning null. That makes the null check likely dead, and it needs a look. A test should pin down two things. With a non-zero id, a dialog tagged "remarks_frag" appears with the host as target and request code 1. With both ids zero, nothing is shown.